The exit dialog method in DefaultSDKHandler takes a boolean called exitSDK, but the only thing that value does is decide whether the dialog can be dismissed with back or an outside tap. The name suggests it controls whether the SDK exits, which misleads callers. The parameter should be named for what it does, with behavior unchanged.

showExitDialog(final boolean exitSDK) runs on the UI thread. It builds the exit dialog once per owner activity, caches it in mExitDialog, and then calls mExitDialog.setCancelable(exitSDK). Exiting itself happens in the button listener, which calls onResult with CODE_EXIT regardless of the flag. So the boolean only sets cancelability, and the name exitSDK reads as if it chose whether to leave the SDK. Renaming the parameter to cancelable fixes that with no change in behavior. I also need to update the comment about cached dialogs, which says a different value has no effect. That caveat still holds, because setCancelable runs only when the dialog is created.

A rename is better than changing the flag's semantics, because callers already pass a value meaning cancelability. The parameter is private and positional, so call sites compile unchanged. I should still read them to check each argument really means "cancelable" and not "exit". No test beyond the existing ones is needed. If one exists, it should confirm that passing false makes the first-created dialog non-cancelable.